The widget compares Wi-Fi state against the bare numbers 2 and 3, and its meaning rests on a comment that says "2 = enabling, 3 = enabled". A reader has to know the platform's numbering to follow it. Make these checks name the states outright, so they read correctly without changing behaviour.

In MyWidget, two places check `mWifiManager.getWifiState()` against 2 and 3. The tap handler skips `setWifiEnabled(true)` when the state is 2 or 3, so a tap while Wi-Fi is already starting does nothing. `checkWifichanged` refreshes the widgets with the "none" text when the state is neither 2 nor 3. Only the comments explain what those numbers mean. I'm replacing them with `WifiManager.WIFI_STATE_ENABLING` and `WifiManager.WIFI_STATE_ENABLED`, which are the platform's names for those values. The comment then adds nothing, so I'm dropping it. The logic stays the same, including the double call to `getWifiState()`. Caching that result would be a separate change, and it could alter behaviour if the state changes between the two reads.

The same cleanup is going into MainActivity's checks against 3. It also covers the dialog's API-level check, which switches from 24 to `Build.VERSION_CODES.N`, to keep the project consistent. Other raw state numbers elsewhere still need a look. A test should pin down that enabling and enabled both suppress the enable request and the "none" refresh, while disabled, disabling and unknown do not.